Several model classes build their hashCode through a helper in an onnxruntime MapInfo class. Model code should not depend on an ML library for basic hashing. The hash values must stay exactly the same, and each hashCode should read plainly as the fields it combines.

Right now AccountSwitcherEntry.hashCode seeds its running value with MapInfo$$ExternalSyntheticOutline0.m(sessionId.hashCode() * 31, 31, userId). It is unclear why hashing goes through that class. Going by the other call sites, m(acc, 31, obj) probably computes (acc + obj.hashCode()) * 31. I will write that inline as (sessionId.hashCode() * 31 + userId.hashCode()) * 31. The nullable displayName term and the rest of the method stay as they are. Then the ai.onnxruntime import can go.

The helper has a second overload, m(obj, acc, 31), used in EmojiPickerSection, LiveRoomPeekPage and Msc4391CommandSpec. At each site I have to read the argument order carefully so the same operand gets multiplied. ThreePidInviteBody nests two calls, which expand to two levels. sessionId and userId were already dereferenced without null checks, so null handling stays the same.

A test should pin down that hashCode returns the same value as before for fixed field values, including a null displayName. Equal entries must still hash alike.